The card code in CbpsHceCard looks up each cell in its card data and then throws the cell's value away, so the token for that cell is never available afterwards. This code needs to keep that token while the cell data types are being updated alongside it.

Right now the loop casts the result of PageIndex.dispatch4 over this.cardData and index to Cell, calls value() on it, and discards the result. Nothing after that point can see the cell's contents, so the lookup does no useful work. I want to keep the value as a Token in a local, cellValue, so later code can use it. I plan to read it as the value field rather than through the value() method. That choice probably follows from how Cell exposes its value after the wider codec update, in which Handle also becomes TypedArray. I still need to check Cell's declaration and make sure the field is visible here and is typed Token.

The lookup itself stays the same: the same array, the same two int keys and the same index. The index step after it has to stay at exactly one, as the comment beside it warns, or cells would be skipped. Other callers of Cell.value() probably need the same update, and I need to check them. A test should walk a card with several cells and confirm that each cell's token is read in order, starting with index 0, with none skipped.